The credit management screen no longer builds against the new transactions response, whose balance is a whole-number amount. Loading more history also reports new rows at the wrong position. The screen should show the balance and append each page of transactions cleanly below the existing ones.

The response callback does two things. It formats `transactionsResponse.data.userBalance` into the current-credit label. It also appends the page's `userTransactions` to `mUserTransactions` and calls `notifyItemRangeInserted(it.itemCount, size)`.

The balance in `GetTransactionsResponse` is a `Long`. Every other caller of `PriceView.formattedPrice` is being moved to pass `.toDouble()`, so the formatter probably takes a `Double` now. I do the same here and keep the `true` flag as it is.

The notify call is wrong on its own. The adapter reads its count from the list that was just extended, so `itemCount` already includes the new rows, and the start index lands past the end. The start should be `itemCount - size`, the count before the append.

I could capture the count before `addAll`, but subtracting keeps the block compact and gives the same value. An empty page comes back as an empty list, so it inserts zero rows at the end, which is harmless.

A test should load a second page and check that the adapter receives an insert starting at the previous row count, with a length equal to the page size.